The Content-Length header for the Datadog request is built by concatenating an empty string with Integer.toString(body.length). This is redundant and reads as if the value might be something other than a plain number. The header should be set from the byte count directly, with no change in behavior, so the code is clearer.

In DatadogNotificator the request body is already encoded once into a UTF-8 byte array, and the header uses that array's length. The nearby comment explains why: non-ASCII characters take more bytes than chars, so params.length() would be wrong. The value itself is correct. Only the expression is odd. Writing "" + Integer.toString(body.length) prefixes an empty string to something that is already a String, so it does nothing except add noise. It also hints at an older habit of turning ints into strings by concatenation.

I'll pass Integer.toString(body.length) straight to setRequestProperty. I could have written "" + body.length instead, but the explicit conversion says more clearly what happens, and the code already uses it. The header value is the same, so nothing else needs to change. A test, if one is added, should check that Content-Length equals the UTF-8 byte count for a body with multibyte characters such as "é".